Several fragments in the task screen, such as TaskFragment, store a value in a local variable and then use it only once, for example an inflated view that is returned right away or a request URL. This adds noise and draws static-analysis warnings. Inline these locals with no change in behaviour.

In TaskFragment, onCreateView inflates R.layout.fragment_task into a local `view` and returns it on the next line. The menu request copies CommonWeb.GET_TASK_MENU into `tag`, and that local is read only once, as the second argument to OkGoUtil.get. Neither local is reassigned or used anywhere else, so inlining them is a pure refactor. The inflate call still passes null as the root, the EventBus registration before it stays where it is, and the same constant still reaches OkGoUtil.get.

The same pattern appears in NewTaskTabFragment and TaskTabFragment, and similar single-use locals exist in other fragments, so I am cleaning these up together to keep them consistent. I am keeping the null-root inflation instead of changing it, so layout behaviour stays the same. No new test is needed beyond checking that the screens still inflate and load the menu and task list as before.